The emulator-driven test base for MainCanvas can start the MIDlet and tap a key, but little else. Every gameplay test would have to repeat the same menu navigation, pausing and giving up. It would also have to poke the board cell by cell to set up a position. There is no way to keep a key held down while waiting for something to happen in the game, such as gems dropping fast until they land. We want helpers that make real play tests short and readable, so that falling, reordering, melting and combo scoring can be covered.

Today `press` looks up a `DisplayAccess` through `MIDletBridge.getMIDletAccess( midlet )` every time it is called. It sends `keyPressed`, sleeps 150 ms, sends `keyReleased`, then sleeps another 100 ms. That is fine for a tap, but a test cannot hold DOWN while it waits on a condition and release it afterwards. The lookup also depends on the bridge still knowing the MIDlet. Once the MIDlet has ended, probably as it does in QuitTest, there may be nothing to send a release to. So I want to take the `DisplayAccess` once in `startPhone`, right after the canvas is found, and keep it in a static field. Separate `hold` and `release` will use that field, and `press` will be rebuilt on top of them with the same sleeps it has now.

Every wait uses an anonymous `Condition` class, and each one costs several lines. `Condition` has a single method, `holds()`, so a lambda fits it directly. I will convert `startPhone`, `waitForState` and `waitForSubState`, along with the quit test's "the MIDlet has ended" wait, so they all read the same way. In `startPhone` the assignment to `midlet` moves inside the lambda expression, so the poll still records the current MIDlet. This needs Java 8 source level for the test sources, and I still need to check the build for that.

For play I need a few routines that each test can share. The first starts a game from the main menu with "new game" selected. It presses FIRE, waits for state 5, steps DOWN while `canvas.difficulty` is below the target, presses FIRE again and waits for sub state 12. The second pauses by pressing SOFT and waiting until `mapLayer` is no longer visible. The third gives up from the pause menu by stepping to `menuSelection` 3, confirming, and waiting for state 2. That way every test returns to the main menu for the next one. A small helper also sets `timeLeft` and `timeLimit` to 1, keeping timeLeft no larger than timeLimit because the time bar relies on that.

Setting up positions by index is error-prone, so I will add a grid builder that takes rows as strings. In each row '.' means empty, 's' means a stone (value 10), and a digit is that value. The rows run down to the bottom row. The board is 8 wide and 9 tall. When fewer than 9 rows are given, the missing rows at the top are filled with empty cells; row offset `y - ( 9 - rows.length )` handles that. Each row string must therefore have 8 characters.

The timeouts I keep are 10000 ms for states and 15000 ms for sub states, and 5000 ms for the pause menu. Holding a key across a wait is exactly where a missed release could leak into the next test. A test that holds DOWN has to release it before giving up.

The new PlayTest should pin down several things. It should check the difficulty menu, including backing out, and that level 1 starts with 3 lives and two falling gems. It should check sideways movement, including blocking at the right edge and by a filled cell, plus swapping with FIRE and a fast drop that lands the gems in the row above the bottom row. It should also cover a three-round chain that clears 9 gems and scores 33 points.